The generated implementation of the member database, which holds the Feed and WeightScaleBluethoothInfo tables, is written against classes and methods with unclear one-letter names. It casts to specific framework helper types instead of the standard Room and SupportSQLite API. This makes it hard to read and maintain, ties it to one open-helper implementation, and leaves gaps: nothing initialises change tracking when the database opens, and tables cannot be dropped for a destructive migration. I want it to work through the standard Room API, with the schema, version and stored identity hash unchanged.

Right now `MemberDatabase` extends a base class whose name, `f_2`, is unclear, and the implementation overrides methods called `f`, `e` and `d`. The open callback delegate implements a single method, `a`, which creates the tables. To run SQL it casts the database to `d.x.a.f.a` and reaches through its field `c`. The helper is built directly as `d.x.a.f.b` from the context, name and callback. The factory in the configuration is only null-checked after a cast, so any other factory would fail on that cast. `clearAllTables` follows the same pattern, using `super.a()`, `super.c()`, `super.j()` and `super.g()`, with more casts to reach `execSQL`.

The underlying issue is that the code depends on concrete helper classes and on member names nobody can read with confidence. The delegate also implements only table creation. There is no open hook, so `mDatabase` is never set and the invalidation tracker is never initialised against the open database. Observers of Feed or WeightScaleBluethoothInfo probably never see change notifications. There is also no drop hook, so a destructive migration has nothing to call.

I'll move both classes onto the public Room types. `MemberDatabase` will extend `RoomDatabase`. The implementation will override `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, with a `RoomOpenHelper.Delegate` that implements `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. Statements will go straight through `SupportSQLiteDatabase.execSQL`, and the open helper will come from `configuration.sqliteOpenHelperFactory.create(...)` built from a `SupportSQLiteOpenHelper.Configuration`. I could keep the direct construction the code currently does, but that hard-codes one helper implementation. Going through the configured factory respects whatever the builder supplied. `onOpen` will assign `mDatabase` and call `internalInitInvalidationTracker`. `dropAllTables` drops both tables with IF EXISTS. `onCreate` can stay empty because there are no callbacks to run yet.

Several things must not move. The delegate version stays at 5, and the identity hash written to row 42 must still equal the first hash given to the open helper, '7c945e93bde92ce26e8331fbd1c1a180'. The second hash stays as it is, and the CREATE statements keep their IF NOT EXISTS form, so existing installs open without a mismatch. The null-context check still runs before the helper is built. In `clearAllTables`, both DELETEs stay inside one transaction. The WAL checkpoint and VACUUM stay in the finally block after `endTransaction`, and VACUUM runs only when `inTransaction()` is false. The checkpoint now runs through `query` rather than the wrapped-query call. The invalidation tracker still gets an empty shadow-table map, an empty view map and the two table names.

Other code needs a look too. The `getMemberDao` override that fills `_memberDao` probably lives further down this class and may still use the old base-class names. Any callers that built this database through the old base type, or called the one-letter methods, will need updating. The build also needs the Room and SupportSQLite artifacts on the classpath.

For tests, I want a fresh database to open at version 5 with both tables and `room_master_table` present, and row 42 holding the expected hash. An existing file must reopen without an identity-check failure. `clearAllTables` should leave both tables empty and must not throw from VACUUM. An invalidation observer on Feed should fire after an insert, which shows `onOpen` now initialises tracking. A destructive fallback migration should drop and recreate both tables. A custom open-helper factory passed in the builder should actually be used.